After resetting every stack's duration to full in an effect stack, the stacks can end up out of order when their durations differ, even though the code relies on the entries being sorted. The stacks should stay correctly ordered after a full reset.

Right now resetAllStackDurationsToFull walks the entries array and calls resetDurationToFull on each non-null entry. Each entry keeps its own duration, and the existing comment already admits that the sort order can change when durations differ. Nothing restores the order afterward, though. Any logic that assumes the array is sorted would then act on the wrong stack, most likely whatever picks the next entry to expire. Entry is probably Comparable on its remaining or expiry time, but I still need to check that.

The simplest fix is to re-sort the live region once after the loop with Arrays.sort(entries, 0, count). Limiting the range to count keeps the null slots past count out of the comparator. Re-inserting entries one at a time would need more code for no real benefit, since a full reset touches every entry anyway. I also need to import java.util.Arrays and update the comment to say the entries are re-sorted.

A test should build a stack whose entries have different full durations and let time pass. Then, after the reset, it should check that the entries are ordered by their new expiry times.